The Urban Airship autopilot class refers to several SDK types only through short, unclear names: the action registry, the action result, the action arguments, the URI helper and the notification factory. This makes the push setup and the custom inbox and deep-link action handlers hard to read, review and check against the SDK's documentation. The class should refer to each of these SDK types by its real, descriptive public name so its purpose is clear at a glance. Behaviour must stay exactly the same: same icons and channel, same action routing, same results returned.

Today the class imports `d_2` and `e` from the actions package and `r` from the util package. It builds its notification factory as `com.urbanairship.push.a.b_2`, and its two action handlers take a `com.urbanairship.actions.b_2` argument. Reading `onAirshipReady`, you cannot tell that `d_2` is the registry from `airship.x()` or that `e` is what an action returns. The same is true of the handlers, where `e.a()` and `e.a(args.a())` build results and `r.a(...)` turns the action value into a `Uri`. The related files in this effort are being cleaned up the same way. Fragments become `androidx.fragment.app.Fragment`, custom-tab types get their `customtabs` names, the inbox listener becomes `RichPushInbox.Listener`, and RxJava types get their `io.reactivex` names. So the need here is readability and consistency, not a defect in behaviour.

I will replace only the type references. They become `ActionRegistry`, `ActionResult`, `ActionArguments`, `UriUtils`, and the fully qualified `com.urbanairship.push.notifications.DefaultNotificationFactory`. I keep the notification factory fully qualified, as it is now, rather than adding an import, so this spot reads the same way as before. The method names stay untouched: `x()`, `o()`, `a(...)`, `c()` and the setter calls on the factory. Renaming those would mean changing how we call into the SDK, and that is a larger question I want to check separately. Here I only make the existing calls readable through their receiver and parameter types.

The overridden `a(...)` methods in the inbox and deep-link handlers must keep matching the supertype's signature exactly. The return type becomes `ActionResult` and the parameter type becomes `ActionArguments`, and both should be the same types the SDK base class declares. I still need to confirm that. The existing `DeepLinkAction`, `OpenRichPushInboxAction` and `PushMessage` imports stay as they are. I should also check that the new simple names don't clash with anything else imported in the file. Other callers of these SDK types elsewhere in the project probably need the same treatment, and those still need a look.

A test should pin down that nothing observable moves. The factory still gets `R.drawable.notification_icon` and is set on the airship. The handler registered under "open_mc_action" is still replaced with `InboxOpenAction`. That action still reads the push message from the metadata bundle under "com.urbanairship.PUSH_MESSAGE" and opens the message on the main thread. It still returns the empty result. The deep-link action still opens nothing when the value can't be parsed into a `Uri`, and it still returns a result that echoes the action's value.